The microphone permission check in CommonUtils can crash the app. If building the AudioRecord throws, the exception escapes the method and takes the app down. The check should simply report that recording is not possible. Callers rely on a plain boolean answer, never an exception.

Right now isHasPermission builds the AudioRecord outside the try block. Only startRecording is guarded. The doc comment says that a startRecording exception is swallowed so that the recording-state check decides. But the constructor can also throw, for example on some devices or when the parameters are rejected, and nothing catches that. I keep the existing approach of inferring permission from whether recording actually starts. I declare the recorder as null, move its construction into the same try as startRecording, and have the state check treat a null recorder as no permission. That is simpler than a second try block and keeps one exit path. I also update the comment so it mentions creation failures.

In the edge case where the constructor throws, the result should be false, and the stop path must never touch a null reference. The rest of the else branch probably releases the recorder, which I still need to check. A test should force the constructor to fail and confirm the method returns false without throwing. A second test should confirm that a recorder that never enters RECORDSTATE_RECORDING also yields false.